A program whose ID contains spaces does not come back intact after its source is exported and loaded again. Exported source should reload with the same ID, spaces included, and exporting that reloaded program should give the same text again. Otherwise saved source silently changes the program.

ExportSource writes the ID line as "ID " followed by the ID, or "_" when the ID is empty. On loading, Program handles the PROG_ID state one token at a time, turning "_" into an empty ID and otherwise taking the token as it is. An ID such as "My prog" is written with its space, so the reader probably takes only the first word and trips over the rest. The fix that fits the "_" convention is to write spaces as underscores and have the parser turn every underscore in the token back into a space. A lone "_" must still mean an empty ID.

One cost is that an ID that really contains underscores reloads with spaces. It still exports back to the same text, though, so the output is stable. The test should use an ID with an underscore, such as "My_prog". It should check that the export contains "ID My_prog" right after the FileVersion line, and that exporting the reloaded source gives the same text.